The system-table tests spread their metadata checks over two separate methods, and each one opens its own connection with the same key to ask near-identical questions of DatabaseMetaData. The other test classes have the same kind of overlap: duplicated assertions and whole tests that repeat what a neighbouring test already covers. I want the metadata coverage (tables, columns, primary keys, and now procedures with their columns) checked on one connection in one test, with no assertion lost, so the suite stays lean and easy to read.

Right now SystemTablesTest has one test that connects with "test-key", takes the DatabaseMetaData and checks getTables, getColumns and getPrimaryKeys. A separate test further down opens a second connection with the same key to check getProcedures and getProcedureColumns. The two differ only in which metadata calls they make, and the procedure test has no setup of its own that would need a fresh connection.

The procedure checks sit in their own method instead of joining the existing metadata walk. Across the suite there is more of this. SlicedViewsTest has an organisation-precedence test that belongs with the OrganizationUsers checks in SelectViewsTest, plus a few assertions, like the ComplianceGroups LIKE '%Leads' check, that fit better beside the matching 'Eng%' prefix case there. I am tidying all of these together.

Here the fix is to move the procedure assertions into the existing metadata test and rename it so the name covers procedures as well. I could keep two tests and pull the connection into a shared fixture, but that adds lifecycle code for one saved connection, and the existing metadata test already opens its own try-with-resources connection. Folding the assertions in keeps that pattern. The cost is that if a table or key assertion fails, the procedure checks after it do not run. That is fine, because these checks describe one metadata surface.

The assertions have to move over unchanged. getProcedures over "%" must list DeleteChat with procedureReturnsResult and must not list anything with "SYS_" in its name, so the system procedures stay hidden from metadata even though they can still be run. getProcedureColumns for DeleteChat must give ClaudeChatId as an input VARCHAR with NULLABLE 0, IS_NULLABLE "NO" and ordinal 1, then Id and Type as result VARCHARs with NULLABLE 2, an empty IS_NULLABLE and ordinals 1 and 2. The empty IS_NULLABLE for unknown nullability and the separate ordinal numbering for result columns are easy to break, so they must stay exact.

The renamed test must still use the same rows helper and the same java.sql.Types and DatabaseMetaData constants, and the class should keep the imports it needs, including java.util.List. In the other files, removing the ACME constant in SlicedViewsTest is only right if nothing there still uses it. I should confirm that, and check that SelectViewsTest has an acme value in scope where its new precedence assertions use it.